Loading the SDK settings from stored JSON works, but the code that reads `mOwanUpdateInfo`, the `barlinks` array and each link's `name`, `action` and `icon` casts every null default explicitly. That makes it noisy, and it reads differently from the rest of the JSON parsing being tidied the same way. The settings should load exactly as they do now, just written more plainly.

Right now `SdkSettings` reads its fields through `JsonUtil.getString`, `getJSONArray` and `getBoolean`. The null defaults are cast explicitly: `(String) null` for `mOwanUpdateInfo` and for each link's `name`, `action` and `icon`, and `(JSONArray) null` for `barlinks`. The casts change nothing at runtime. A missing key still yields null, a missing `barlinks` array skips the loop, and `barLinks` stays an empty list with capacity 2. The casts only add clutter, and the same cleanup is going into `PayResponse` and the login and register tasks, so this file should match them.

Dropping the casts is only safe if each call still resolves to exactly one method. If `JsonUtil` overloads `getString` or `getJSONArray` with another reference type as the third parameter, a bare `null` becomes ambiguous and the code won't compile. I still need to check `JsonUtil`'s signatures before relying on this. The boolean defaults are untouched. There's no behaviour to change, so the real check is that the module compiles. A parsing test would pin it down further: a JSON without `mOwanUpdateInfo` or `barlinks` should give a null update info and an empty `barLinks`. A link missing `icon` should give a `BarLink` with a null icon.